In ArgumentMapper, several branches of the mapping switch refer to types with unclear names: wb, vb, vp and nd. Nobody reading the code can tell what a case works on or produces without digging through other files. These should read as what they are: an Android view holder, its update action, an observer modifier node and a four-component animation vector. Behavior must stay exactly the same.

Right now case 8 casts obj to wb, reads its handler and its s field (typed vb), and posts a FunctionRunnable(2, task) to that handler, so the task runs later on the handler's looper rather than inline. Case 13 casts to vp and calls G0(). Case 19 converts a PackedColor into ComposeColorSpaces.t and builds an nd from the d, h, g and e components of the converted color. The logic is fine. The trouble is that the names tell a reader nothing. I rename the types to AndroidViewHolder, RunUpdateAction, ObserverModifierNode and AnimationVector4D. I keep every call, field access and argument order, including the short names like s and G0, so the rename changes no behavior.

The types themselves are probably declared elsewhere, so their declarations and every other reference need the same rename in step, or this file won't compile. I'll search for remaining uses of the old names. No new logic is added, so the existing tests should pass as they are. Still, tests need to pin down three things: case 8 posts the holder's s task to its handler rather than running it inline, case 13 still calls G0, and case 19 still passes the four components in the order d, h, g, e.